The comment on DependencyGraph.listenerBundle() says every provider it reads caches except adComponent.trackingEmitterProvider. That provider now caches too, so the comment is wrong. It should describe the behaviour correctly, so readers don't think repeated calls build a fresh tracking emitter.

Today listenerBundle() builds a new ListenerBundle from ten provider reads. The comment above it says all of them except adComponent.trackingEmitterProvider were wrapped in, or already were, a CachedProvider in the constructor. That implies repeated calls give one instance per graph for everything but the tracking emitter. However, trackingEmitterProvider is a CachingProvider on the ad component, so it also hands back the same instance each time. The exception the comment names no longer exists, and a reader could wrongly add a wrapper or avoid calling listenerBundle() twice.

The fix is to reword the comment so it covers both sources. The graph's own providers cache through the constructor wrapping, and the ad component's provider caches on its own. I won't wrap trackingEmitterProvider in a CachedProvider here, because that would add a second cache layer over one that already exists. The method body stays as it is. A test should check that two listenerBundle() calls yield the same tracking emitter, and that this is the object component.trackingEmitterProvider.get() returns.